The reading-order logic in NodeOrdering, which puts semantics items into the order they are read, still depends on its own helper types for pairs, list sorting, value comparison, the cache map and the property keys. The rest of the module has moved to the standard Kotlin and androidx collection types and to NodeConfig, so these helpers no longer line up. Rows built here can't be read by the row ordering used elsewhere, and the code doesn't fit with its neighbours. The ordering should work on the shared types and keys, and the order it produces should stay exactly the same.

Right now NodeOrdering groups sibling items into rows and sorts those rows. Within each row it orders items left to right or right to left, flattens the rows into one list, and sorts that list by the index key. Rows are held as ValuePair(box, list). Sorting goes through ListSorter.sortWith, final ties between items go through ComparisonUtils.compareValues on getId(), and the container check reads the group key from NodeProperties.INSTANCE. The filters are called with .test, and the cache arrives as a NodeListMap.

The trouble is that the code around it has already moved on. The row comparator now casts each row to kotlin.Pair to read its box, so a ValuePair row would fail at that cast as soon as sorting starts. Property keys now come from a separate keys holder, and WeightComparator already reads the index key from it. Node.getSpec and ResultListener2 hand out NodeConfig, not NodeProperties. The filter objects are function-like and probably expose invoke rather than test, so the existing calls may not resolve either.

I want the standard types here, not adapters around the old ones. Keeping ValuePair would mean converting at every point the row comparator touches a row, and nothing is gained by that. kotlin.Pair, CollectionsKt.sortWith and ComparisonsKt.compareValues are exactly what the old helpers stood in for, and the androidx map types are already imported. I'll type the cache parameter as IntObjectMap and not the mutable variant, because this method probably only reads it. I still need to check that before narrowing the type. Callers that pass a MutableIntObjectMap keep working either way, since it is an IntObjectMap.

The behaviour must not move. The container rule stays: an item carrying the group key only has to pass isRelevant, and every other item has to pass both isVertical and isRelevant. The group-key lookup keeps FalseSupplier as its default. Row merging depends on the box and the row not being empty, where a row counts as empty when its top is not above its bottom, and merging intersects the row's box with the search band. The comparator is still chosen by index, with isRtl ^ true giving index 1 for left-to-right. I'll need to confirm the array really holds the right-to-left comparator at 0 and the left-to-right one at 1. The id tie-break only keeps the order repeatable if sortWith is stable, and for lists it should be, since it delegates to the JDK sort. The flattened-list sort still goes through invokeCompare with elementComparator.

Other files need attention too. Every remaining reference to ValuePair, ListSorter, ComparisonUtils, NodeListMap and NodeProperties has to be found and either moved over or confirmed unused. Callers of this method have to pass an IntObjectMap, and the comparators array has to point at the left-to-right and right-to-left comparators.

A test should check these things. Rows come out ordered by top edge and then bottom edge. Items inside a row reverse under Rtl. Items with equal positions keep a fixed order by id. A container without isVertical is kept only when isRelevant accepts it. Items with an index key are ordered by it. LayoutNodeItem.getBounds currently returns a point-sized box, so every row counts as empty, and a real merge test needs items with proper extents. How a missing index key compares is worth a look as well, because WeightComparator uses different default suppliers on its two sides.